In the collection group chooser screen, visibility changes use raw integers (8 and 0) instead of the named Android visibility constants. The divider check in the list adapter is also written as `size() + -1`. This makes the code hard to read and easy to get wrong. The screen should behave exactly as it does now, but the code should state its intent clearly.

Three places in this activity pass literal ints to setVisibility. In the create-group dialog setup, the clear button is set to 8 at first, and the text watcher then toggles it between 0 and 8 based on text length. In the group list adapter, the divider of each row is set to 8 when the position equals `data.size() + -1`, meaning the last row, and to 0 otherwise. On Android, 8 is View.GONE and 0 is View.VISIBLE, so the current behaviour is right but opaque. A reader has to remember the mapping, and a stray 4 (INVISIBLE) would be easy to miss in review.

I am replacing the literals with View.GONE and View.VISIBLE and writing the bound as `size() - 1`. This is the smallest change that makes intent clear, and it changes no behaviour. The last row still hides its divider, and the clear button still shows only when there is text. I considered using a RecyclerView item decoration for the dividers, but that is a larger redesign and not needed here. The View class is probably already imported because the click lambda takes a View, but I'll confirm. Existing UI checks stay valid: no divider on the last row, and the clear button appears once text is entered.